The hotel, car-service beauty and tourism list screens each define a sort-mode constant for "sort by sales volume" under the garbled name SALUM. The name does not say what it means. It sits beside the clear names ZONGHE and PRICE and the saleNumValue field. It makes the three activities harder to read and search. Please give the constant a readable name that matches the sales-count concept everywhere it appears in these screens. Sorting, the navigation highlight, paging and the ascending/descending popup must behave exactly as they do now.

In this activity three private final ints pick the active sort tab: ZONGHE is 0, PRICE is ZONGHE + 1 and SALUM is PRICE + 1, so SALUM is 2. The sales tab's click handler sets positionFlag to SALUM and then does one of two things. If accessNetworks.saleNumValue already holds data, it shows that. Otherwise it resets pageNo and isRefreshOrLoad, sets whoGetDatas to SALUM, puts 0 at key 2 of orderFragMap and fetches. The same constant is used in the paging lookup, in the colour switch in changeNavTextColor, in the popup's item-click handler and in the result switch inside AccessNetworks. The only trouble is the name. SALUM reads as a typo, while the related field is called saleNumValue and the text view tvSaleNumOrder. I'm renaming it to SALE_NUM so the constant lines up with that vocabulary.

This is a pure rename, so I leave the values alone. SALE_NUM stays PRICE + 1 here. The car-service and tourism activities keep the literal 2. Unifying how the values are written, or pulling the three constants into a shared class or enum, would be tidier. But that touches more than naming, and it would tie the three screens together in a way they aren't today. I keep each activity's private constants where they are.

Some oddities stay as they are. In this file the popup handler checks orderFragMap.get(2) and the click handler puts at key 2 instead of using the constant. In the car-service activity whoGetDatas is still assigned the literal 2. Changing literals into the constant is harmless, but it goes beyond a rename, so I leave it. The rename has to cover every use in all three activities, including the case labels in both the colour switch and the AccessNetworks result switch. Switch labels must be compile-time constants, and the new private final int with a constant initializer still qualifies, so the switches compile. Since the constants are private, nothing outside each activity should reference SALUM, but a project-wide search is worth running to confirm.

Testing is mostly the compiler plus a behavioural spot check, since nothing should change. On each list screen, tapping the sales tab should turn tvSaleNumOrder to #2c82d9 and grey out the other two. The first tap should fetch page 1 with whoGetDatas equal to 2. Tapping again should open the order popup, and choosing an entry should refetch. Load-more should still read pageNo and count from saleNumValue. A unit test would at most pin that the sales constant equals 2 in each activity.